Two things go wrong on the accepted-task screen that workers use on the floor. If the device rotates while an accepted cutting row is open, the screen does not come back with that row's job number and size balances. And when the server's task data reply for a PWT task has no front, back or assignto fields, the balances list does not show at all. Both screens should keep working in these cases: rotation should keep what was open, and a sparser reply should still show its balances with the front-size control hidden.

The accepted screen, Cutting_Accepted1, gets everything it needs (section, designation, table id, task key, line name, job number, employee id and so on) through a many-argument constructor, and the class suppresses the ValidFragment lint warning. When the activity is recreated, the system rebuilds fragments with a no-argument constructor. So after a rotation the fragment either cannot be rebuilt or comes back with those fields empty. I am adding an empty constructor, writing the values into onSaveInstanceState, and reading them back in onCreate. I chose that over moving to arguments so the existing call sites stay as they are. For the PWT case, the parsing of the task_data.php reply probably reads front, back and assignto as required keys, so their absence stops the balances from loading. That parsing still needs a look, and those keys need to be read as optional.

I also bind list_size_good and list_size_bad when the views are created. Otherwise an update sent before the balances reply arrives would use unset lists rather than empty ones.

The tests need to pin down both outcomes from the user's side. For rotation, I assign and accept a cutting task with FloorTest.assigned and accept, open "Cut Line A", and rotate with FloorTest.rotate(). Then I check that the rebuilt Cutting_Accepted1 shows "J-1" in e_job_no and the balances "0-3:40" and "3-6:60". For the sparse reply, I wrap the stub Factory so that only task_data.php replies lose front, back and assignto. A JSONException there becomes an AssertionError so it cannot pass silently. The test then seeds a printing task and a PWT assignment, accepts it and opens "PWT Line". It asserts that the balances read just "Front:100" and that frontsize is GONE.